The homepage tab tests only exercise the person_grzy screen, selecting tabs on its `tabview` TabLayout. The `Text` activity also hosts tabs: a feed, the user's posts, favourites and likes, on `tablayout_real`. Nothing checks that those tabs show the signed-in user's own lists and counts. A regression there would go unnoticed. What's wanted is coverage showing that, for a freshly signed-in user, each tab on the `Text` screen loads and shows the right data: the feed has rows, and the posts, favourites and likes counts match what that user created.

The test class has a private helper, `tab`, that takes a `person_grzy`, looks up `R.id.tabview`, selects the tab at a position, and idles the main looper. It then walks the support fragment manager's fragments to find the instance of the requested page class and return its view. The one existing test uses it to check the advert, post, favourite and liked tabs on the personal homepage.

What I need is the same check on the `Text` activity. Its tab strip has a different id, `R.id.tablayout_real`. Its first tab is a `Home_Fragment` feed rather than adverts. The remaining three tabs reuse `Fragment_tiezi`, `Fragment_soucang` and `Fragment_zanguo`. The helper can't reach it today because it is typed to `person_grzy` and hard-codes the TabLayout id.

I could copy the helper into a second one for `Text`. But nothing in its body depends on `person_grzy` beyond `findViewById` and `getSupportFragmentManager`, and both come from `FragmentActivity`. So I'll widen the parameter to `FragmentActivity` and pass the TabLayout id in. The existing test then just passes `R.id.tabview` at each call and keeps its behaviour. The fragment lookup by class still works as long as each tab's fragment class is distinct within the activity, which holds for both screens.

The new test sets up its own state. It creates an account with a fresh phone number and logs in. It posts one forum entry through `Index/add_luntan`. It adds one favourite and one like for that user straight into the backend's `posts` collections. Then it builds `Text` with Robolectric. The feed tab has no count label, so I wait until its `recy_all` RecyclerView has at least one row. For the other three I reuse `waitForCount` with the "所有帖子 1", "所有收藏 1" and "所有赞过 1" labels. Those are exactly one each, because this test seeded exactly one post, one favourite and one like.

One edge case is that the likes entries are keyed as user, item and a type-like third field. The homepage test seeds likes with a 3 and reads back a count of 2. This test seeds a single like with a 2 and expects 1. I should double-check that `Fragment_zanguo` counts the kind of like I seed, rather than trusting the shape blindly.

Another is that `Text` may start on tab 0 and already have the `Home_Fragment` attached. Selecting position 0 again should be harmless, but I should confirm the fragment lookup finds it after the looper idles.

The test needs imports for `FragmentActivity`, `Text`, `Home_Fragment` and `Robolectric`. The wider test suite is gaining coverage elsewhere too, in preview screens, video players and search paging. None of that touches this helper.

The new test pins down two things. Every tab on `Text` resolves to its expected fragment class. And each list tab shows counts scoped to the signed-in user.